When an opening stock row is split by an occupation and the occupation is then dropped, the stock stays as two rows and does not merge back into one. The occupied part should rejoin the original row, so the store shows a single stock line again, as it did before the occupation.

Today sm_extvals writes every extended column t1..t5, n1..n5 and d1..d5 from ext. The n columns go through sm_bd. All other columns, the texts included, get null when ext is missing or the value is blank or "NULL". The stock row match looks for the same row by asking T1='', per the comment I am adding. A row written with a null T1 never equals '' in SQL. So when an occupation is dropped, the freed net cannot find its sibling row and becomes a new row instead of merging.

I will write the t columns as empty text when they are not given, using sm_str(ext.get(col), "") and "" when there is no ext at all. The numbers and dates stay null. I avoid changing the match to treat null like '', because the match itself is not shown here and probably sits in several places; making the stored value consistent is the smaller fix. Existing rows that already hold a null T1 still need a look. The test adds an opening stock of 10, occupies 4 for a project, drops the occupation, and expects exactly one IV=1 row with NET 10 and a null ID_PRJ.